The presenters that load remote config, the upgrade presenter and the exit presenter, each repeat the same pair of scheduler calls: work on the io pool, results on the main thread. I want that threading set up in one shared place. Then every config load behaves the same and future presenters can't get it wrong.

Right now checkUpgrade in UpgradePresenter calls configCache.loadConfig(UpdateApkConfigModel.class), then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. After that it binds to ON_DESTROY through createBinding. ExitPresenter does exactly the same for RecommendModel. The duplication is small, but it spreads: each presenter has to import both scheduler classes and remember the order. I'll route both through compose(RxUtils.applySchedulers()). A transformer passed to compose keeps the call chain intact and leaves the lifecycle binding and the BaseObserver subscription as they are.

The transformer has to be generic and fit the type loadConfig returns, probably an Observable, so that the later as() call still infers UpdateApkConfigModel. Once the schedulers are gone from both presenters, their reactivex imports can go too. A test should check that the emissions still arrive on the main thread, and that the subscription is still disposed at ON_DESTROY.